In the yearly statistics view, a month's weight can come out wrong when one of its records falls on the 1st. That record replaces the month's value instead of joining the others. Every record in a month should count the same, so the month shows its highest weight.

In the weight aggregation, each record gets a day key (yyyy/MM/dd) and a month key (yyyy/MM/01). If dailyWeights already has the exact day key, the value is written over it. Only when that fails does it fall back to the month key and keep Math.max of the stored and new value. In year mode the keys are all first-of-month dates, so a record dated on the 1st hits the exact-day branch and overwrites the month's entry. Depending on record order, it can wipe out a larger value already stored, or set a value that later records are compared against. Either way the rule for that month becomes inconsistent.

The fix is to skip the exact-day match when days.length is 12, which I take to mean year mode, so every record in a year view goes through the month-key max path. Other ranges keep exact-day matching as before. I also need to update the comment to say all records use the month key. A test should put two records in the same month of a year view, one on the 1st with the smaller weight and one later with a larger weight. It should check the month shows the larger value in both orderings. It should also confirm a non-year view still keeps the exact day's value.